Online bid evaluation currently takes each scoring section's supplier list from a copy made onto the scoring section's own supplier rows when the evaluation is created. The suppliers should instead come from the enrollment section that belongs to the same opening section. That way scoring shows the tender prices, float scales and files recorded per supplier there. Supplier lookups by scoring section should return those rows.

Right now querySectionSuppliers in BidUtils always builds its select paths under "bidsection" and filters on "bidsection.id" equal to the section id. That only works for the supplier entry hanging off the scoring section. The service creates that copy when it builds the evaluation. But the real supplier data now lives under "bidsectionenroll", and the evaluation is probably going to stop copying suppliers. The helper needs to work for any section entry and any way of choosing the section. So I will parameterise it by entry name and a QFilter array, and keep the old signature as a thin delegate to the "bidsection" entry so existing callers behave the same.

I could add a second, enroll-specific helper, but that would duplicate the field-mapping loop. The "section.id" alias and the "entryseq" → "supplierentry.seq" alias both need to follow the chosen entry, and so does the sort order. The service then filters on the evaluation's id plus "bidsectionenroll.opensectionid" matching the scoring section's "opensrcsectionid".

Edge case: if no evaluation or section is found, the filters compare to null and should return nothing rather than throw. The tests should check that the supplier rows for the second section come from its enrollment section, in sequence order.